Tests that open the app through GuestStart each have to set up library start-up themselves. MoreGamesTest installs Picasso's provider by hand, and TableTipTest initializes WorkManager by hand. A test that forgets crashes in a way that does not happen on a device. The shared start-up helper should give every test the provider initialization a real device performs before the first screen.

Right now GuestStart sets up the network capabilities and then builds and sets up the Login activity. Nothing creates the content providers that the merged manifest declares. On a device, the system instantiates those providers before any activity, and libraries such as WorkManager and Picasso do their initialization there. Robolectric skips that step, so each test patches it in: MoreGamesTest with Robolectric.setupContentProvider(PicassoProvider.class), and TableTipTest with WorkManager.initialize.

I could keep a list of the providers to create, but that breaks whenever a library adds or changes one. Instead, I'll read the package's ProviderInfo entries through PackageManager with GET_PROVIDERS. Then I'll build each one with Robolectric.buildContentProvider and create it with its ProviderInfo, so the authority and metadata match the manifest. Reflection or lookup failures become an IllegalStateException, because a test cannot run meaningfully without them. I still need to check whether `providers` can come back null. After this, the manual setup in both tests has to go, or it may double-initialize. A test should check that the lobby opens and that a gift sends with no per-test initialization.